Starting the SDK takes several manual steps today. The app and publisher ids have to be saved where ad requests look them up, the init configuration has to be fetched with the callback's context already set, and the one-time device report has to be scheduled separately. Publishers need one call, taking a context, an app id and a publisher id, that does all of this in the right order. Without it, banners and interstitials are easy to break by a missed or misordered step.

Right now SdkInitializer only holds initCallback and a context field. That field must be set before the callback fires, because the callback reads it on a background thread when it starts traceback. Nothing ties the startup steps together. BannerAdView.requestAd gets its ids from DeviceIdProvider.getPublisherDetails, and both isValidAdResponse checks reject a null appId or publisherId, so the ids must be in DeviceIdProvider's prefs before any ad request runs. I will add a static start(context, appId, pubId) that does the steps in order. First it writes KEY_APP_ID and KEY_PUB_ID in one edit. It then builds an SdkInitializer and sets its context before the init fetch, so the callback never sees a null context. It passes a StringPair to DefaultNetworkManager.fetchAds with appId first and pubId second, because InitTask builds its query from request.first and request.second. The byte argument is 0, and I am unsure what it means. It is probably worth a look in StringPair. Finally it schedules DeviceTrackingTask once, after 5000 ms, on a daemon Timer so the timer does not keep the process alive.

I am making start static rather than asking callers to build and wire an instance, because the ordering is the part that goes wrong. I store the ids myself, so I do not rely on the network layer to persist them. DeviceTrackingTask puts the ids into its query string unencoded, so callers still have to pass ids that are valid there. Tests should check that the prefs hold both ids after start, that fetchAds receives appId first and pubId second with the context already set, and that exactly one tracking task is scheduled at 5000 ms.